In the active bookings list, the label should show the booking's status text once a driver has been assigned, and the upper-cased "scheduled for" text otherwise. The assignment check reads the wrong identifier from the driver object, so bookings can get the wrong label.

Right now onBindViewHolder sets tvScheduled by checking three things: that the booking's driver is non-null, that getDriver().getId() is non-null, and that it is non-empty. When all three hold it shows getStatusText(). Otherwise it shows R.string.scheduledFor, upper-cased with Locale.ROOT. The problem is the middle field. The driver model's own identifier accessor is getDriverId, and getId is probably not the field that signals an assigned driver. So the check either fails to compile against the model or answers the wrong question. Other classes are also being moved onto their proper accessor names at the same time, such as geodesic, getLocations, clone/applyTo and FusedLocationProviderClient, so this fits that cleanup.

I keep the three-part guard and only swap in getDriverId for both the null check and the isEmpty check. A looser test, such as driver being non-null alone, would show status text for a placeholder driver with no id. The cases a test should pin down are a null driver, a null driverId and an empty driverId, which should all show the upper-cased "scheduled for" label. A non-empty driverId should show the status text. The tvBookingDate logic stays as it is.